Setting light or dark status and navigation bar icons currently means hand-picking an insets controller variant by API level in several window stylers. The same branching is repeated in each one and is hard to read. Each styler should ask a single compat controller for the appearance and get identical results.

In SystemBarStyler2 the method builds a view wrapper from `view`, then reads `Build.VERSION.SDK_INT`. It picks one of four controller classes under `androidx.core.view.OooOO0O`: one at 35 and above, one at 30 and above, one at 26 and above, and a fallback. It then calls two methods with unclear names, `OooO0Oo` and `OooO0OO`. From how they are used, the first sets light status bars and the second sets light navigation bars. WindowStyleApplier and SystemBarsStyler carry the same ladder, and the second of these only sets the status bar. WindowInsetsControllerCompat already does this per-version dispatch inside its constructor.

So I construct `WindowInsetsControllerCompat(window, view)` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, keeping the same arguments. Here those arguments are `isLightStatusBar ^ true` and `isLightNavBar ^ true`. That inversion looks odd, but changing it is outside this refactor. The `setNavigationBarContrastEnforced(true)` call stays as it is. After this, `Build` may be unused in these files, so the imports need a look. A test should check that the bar appearance flags come out the same on API levels on both sides of 26, 30 and 35.